The class that shows a label next to its value is called TextItem2, and its parts are named descr, text2, resourceId and addTextById. None of these names says what the class is for, and in fact the "resource" it reads is a settings entry. Rename the class and its members so each name says what it holds. Behaviour must stay the same, and every caller, including the payment confirmation screen, must keep compiling.

Today TextItem2 extends TextItem and renders a label with a value. The value comes from a string passed in, or from Settings.getInstance().getString(resourceId) when useResource is set. The static addText decides the layout: if the value's width plus 10 is narrower than the view, it adds one item. Otherwise it adds a separate label and then a WrappedText. addTextById always builds the settings-backed variant. The names hide all of this. "descr" is really a label id, "text2" is the value, and "resourceId" is a Settings key, not a string-table resource. I'll rename the class to LabelValueItem. The fields become value, useSetting and settingKey, the parameter becomes labelId, and addTextById becomes addSetting. I'll also fix the comments that still say "resource". The logic stays untouched.

This is a rename and not a refactor, so every call site has to move in the same step. That includes PaymentSession's confirmation screen, AppController's details, account and memory forms, and TransactionRecord.buildScreen. The protected constructor probably has subclasses elsewhere, such as TimeItem, and they still need a look. No behaviour changes, so the check is mostly that the build compiles. A quick look should confirm that long values still wrap under the label and that setting-backed items still re-read their value on paint.